The response for message 3001 (get system IDs) cannot carry its data today. The per-system record class has no fields and writes, reads and prints nothing. The response's list of system attributes and its status-info text are typed as unresolved placeholder types. Because of this, only the status integer crosses the wire, and the XML dump is incomplete. I want the response to carry the full list of source systems, with ID, description, flags, serial number, type, temporal-history flag and source identifier, plus the status-info strings. Tools and the agent handler need to exchange real system lists, and this message currently drops all of them.

Right now MsgGetSystemIds.Response has an empty nested SidAttrArray class: its write, read and appendXml bodies do nothing. The response fields sidAttrArray and statusInfo are declared as Unk.MsgGetSystemIds_Response_SidAttrArray and Unk.MsgGetSystemIds_Response_StatusInfo, which are placeholders and not usable types. The response's write and read handle only status. Its appendXml calls appendXml(sb, "Status", status). That name looks odd next to the appendElement helper the sibling classes use, so I will switch to appendElement for consistency.

The cause is plain: the repeating structure and the string list were never given a concrete shape. Sibling messages such as MsgGetBookmark and MsgXmlGetMsgQueue are being filled in the same way. MsgGetBookmark's Bookmarks becomes a list of a nested record type, and its statusInfo becomes a list of strings. I will follow that pattern exactly so every message serializes repeated groups the same way. For a repeated group, that means an int count, then each element's own write. For StatusInfo, it means the shared writeStrings/readStrings helpers.

SidAttrArray gets seven fields with getters and setters: srcSysId, description, refErrTermFlag, serialNum, srcSysType, temporalHistory and sourceIdentifier. The two flags are bytes and written with writeByte; the rest are strings through writeString/readString. The order in write, read and appendXml must match, because the format is positional and has no tags. The container fields become final ArrayLists, created at declaration, with getters returning the live list. Callers populate the list directly instead of replacing it, so there is no setter. Replacing the whole object would break the final field, and the bookmark message does it the same way.

On the wire, the response writes the element count, then each element, then status, then the status-info strings. read mirrors this. It clears sidAttrArray before filling it, so reusing a Response object does not pile up stale entries. It uses readCount for the count. I should check whether readCount guards against negative or absurd values. The loop runs while count > 0, so a negative count simply yields no elements. readStrings presumably clears or appends into statusInfo, and I need to look at how it behaves on reuse. In the XML, each element is wrapped in a SidAttrArray tag, and each status string is emitted as its own StatusInfo element after Status.

Null strings matter. New SidAttrArray instances have null string fields, so writeString and appendElement must tolerate null. The other messages rely on that too, but it is worth confirming. Empty lists should serialize as a zero count and produce no XML elements.

Anything that consumed the old Unk types for this message will need to move to the lists. Once every message is converted, the Unk placeholder entries for these names can probably go. The Request side of this message is unaffected by this work. A test should round-trip a response through write and read, with several SidAttrArray entries and distinct byte flag values, plus several status strings. It should assert field-by-field equality and order, and check that reading into a pre-populated object replaces the old entries. A second test should cover empty lists and null strings, and check the exact XML element names and nesting.